Each time the service reloads the phone's contacts, the contacts cursor is never released, and the list used for searching or filtering keeps entries from earlier loads. Repeated loads leak resources and can fill that list with duplicate contacts. Every reload should start clean and release the cursor when done.

Right now getAllContacts queries the phone contacts, sorted by display name, stores the cursor in the phone field and starts LoadContacts. doInBackground then walks that cursor. It clears number before filling it but never clears numberCopy, so every reload probably adds the same contacts again to the copy. Nothing ever closes the cursor, so each load leaks it. I'll clear numberCopy next to number at the start of doInBackground. I'll also close phone on the background thread once iteration finishes, inside the non-null branch. Closing it in getAllContacts won't work because the task reads the cursor after that method returns.

The empty-result case, where message 0 goes to mHandler, still needs a look so the close runs on that path too and doesn't happen while something else still reads phone. I'll update the comment in getAllContacts to say the cursor is read and closed in the background. A test should call the load twice and check that numberCopy holds each contact once and that the cursor is closed afterward.